The helper calls this component makes read poorly. ComponentHelper.createEventHandler and ServiceLocator.getService are being renamed across the codebase to clearer, consistent names. This file should call the new names, with the same behaviour, so that it keeps compiling along with the files around it.

Right now this component builds its click handler through ComponentHelper.createEventHandler. It passes the class, componentContext, the id -2098366687 and an array holding the context. In the click branch it looks up MemberActionHelper through ServiceLocator.getService(0, 10642, injector). The other components change in the same way. Their handler creation becomes newEventHandler, their service lookups become getInstance, and elsewhere handleEvent becomes dispatchEvent and CallerContext.A0A becomes fromTag. So this file has to follow the helper renames it uses, or it stops compiling once the old names are gone.

The right fix is to change only the method names. The arguments stay exactly as they are. I keep the event id -2098366687, because it must still match the click branch in dispatchOnEvent. The service indices 0 and 10642 and the injector also stay the same. Adding wrappers or aliases would keep two names alive, which defeats the point of the rename. Any remaining callers of the old names in this file still need a look. A test should check that clicking still reaches the action sheet branch and resolves MemberActionHelper.